Our requests report the app version from several different constants, so the share headers and channel params can disagree with the interceptor, the user agent and the Flutter device channel. Every place that sends the app version should report the same value.

Today ShareHeaders puts AppConstants.appVersion in the appVersion header. buildChannelParams sends that same constant as both version and appVersion. HeaderInterceptor's comment says its key list mirrors buildChannelParams, and it is moving to AppConstants.versionName. So are DeviceInfoChannel, AccountClient's reportDevice and WebRecordPresenter. WebActiviy moves from AppConstants.VERSION. If ShareHeaders stays on appVersion, it is the one source left that may diverge, so I switch all three uses to versionName.

The new DeviceInfo.getAppVersion() looks tempting, but it queries the package manager on every call and returns an empty string on failure. Reading the same constant as the interceptor keeps both lists identical by construction. The authorizationv2 handling stays as it is. I still need to search for leftover references to appVersion, VERSION and channelType on AppConstants. A test should check that the ShareHeaders header and both params equal versionName, and that they match what HeaderInterceptor sends for the same keys.